When an ad gives an empty string for its image URL, the welcome ad view still passes it to Picasso and does not skip it. Empty image paths should be ignored the same way null ones are, so a blank URL never reaches the image loader.

In WelcomeAdView the image source is chosen in a fixed order: a Drawable, then a Uri, then the string imageUrl. The last branch only guards against null, so an empty string goes straight to Picasso.with(getContext()).load(imageUrl). Picasso probably rejects an empty path and throws, and in any case there is nothing to load. The other ad views, ServerAdView and ResultAdView, get the same treatment at the same time, and ResultAdView already skips an empty icon path. Aligning on TextUtils.isEmpty, which treats null and "" alike, keeps every view consistent. A manual null-plus-length check would do the same thing but say it less clearly.

I am only changing this one condition in this file, plus the import. The Drawable and Uri branches stay as they are. When imageUrl is empty, nothing is set, so adImageView keeps whatever it showed before. A test should bind an ad whose image URL is "" and check that Picasso is never asked to load it and nothing crashes. It should also check that a non-empty URL still loads.